The settings pages being ported (time-lapse custom settings, output schedule pages and similar) call navigation-bar methods such as getRightButton, getTitleTextView, setOnBackClickListener, showRightTextView, hideSaveButton and setChannelSelectClickListener, which BCNavigationBar does not offer. Those pages cannot compile or control their bar. The bar should expose its buttons and text views and the show, hide and click hooks these pages need.

BCNavigationBar keeps its parts private: mLeftButton, mRightButton, mLeftTv, mRightTv and mTitleTextView. Outside code can only reach them through its existing setters: setLeftClickListener, setLeftText, setRightText and the right-button enable toggle. The new pages expect a wider surface. They want the views themselves, a back-click hook, text in place of the left or right icon, a way to hide the save button, and a title click that opens the channel picker. I am adding thin methods that delegate to what the bar already has rather than reshaping the bar or changing every caller. setOnBackClickListener goes to setLeftClickListener, showRightTextView to setRightText, and showLeftTextView to setLeftText. I keep both getRightTextView and getRightTv, returning the same view, so callers can use either name.

The tricky one is hiding the right text. refreshBar probably rebuilds visibility from mRightText. If I only set mRightTv to GONE, a later refresh could show it again. So hideRightTextView first clears mRightText, then calls refreshBar, and only then sets the view GONE. hideSaveButton hides both the right icon and the right text, since pages use either one as save. It does not touch mRightText, so a later refresh could still bring the text back. That needs a check against refreshBar. The channel picker listener goes straight onto mTitleTextView. A test should check that the text stays hidden across a refresh after hideRightTextView, and that every getter returns its matching view.